In file mode, an unknown tag such as a span is not copied through as it is, and an empty "<>" inside the body probably breaks translation. Some header text, such as a title line starting with "-", may also leak into the output. The body should translate faithfully and the header should stay out.

In Traduire.Traite, b starts as Balises.P, so a tag whose name matches no constant behaves like a paragraph instead of reaching the default branch that copies it unchanged. I'll start b at DIV, which no case lists, so unknown tags fall through to the default. The closing-tag test uses trouvée.substring(0,1), which probably throws on an empty tag name from "<>". startsWith("/") handles the empty string cleanly.

In ChercheBalise, the branches that run Exécute(1) discard its result. The branch that calls écrire() after Exécute(14) does so whenever renvoi is true, even while Copier is off. That probably lets header characters, like a "-" at line start in the title, reach the output. I'll keep the Exécute(1) results in renvoi and guard écrire() with Copier as well. The test should pin three things. A title that breaks onto a new line and starts with "-" must produce nothing. "<span>a<>b</span>" must come out as "<SPAN>a<>b</SPAN>". The existing translations and the completion message must stay unchanged.